The shared fragment, title bar, vehicle-state and view-model layers have moved to a new API surface. The driving-journal setting screen under the profile page still calls the old one, so it no longer builds against them. The screen needs to be ported without changing what the user sees:
- the back button still returns,
- the spinner still shows while a journal change runs,
- the switch still reflects the car's journal log state (on only when that state is 1),
- turning it off still cancels any pending disable and asks to disable the journal.

The same port is under way in the sibling profile screens.

Today the screen overrides `onViewCreated(viewBind, view, savedInstanceState)` and chains to super. It wires the title bar with `setOnBackListener`. In three places it reads the journal state as `(vehicleStateLiveData.value as VehicleState).journalLogState`: on first bind, and in the two monitor branches that re-enable the switch after a task finishes. It watches `statusHolder.statusFlow` and ends the off path with `disableJournal()`. Those are the names the shared layers are replacing. The sibling screens are moving to `onViewBound`, `setBackClickListener` and similar, so this file has to follow or it will not compile.

The port is mostly one-for-one:
- `onViewBound` replaces the lifecycle hook, and the call to super keeps the same arguments.
- `setBackClickListener(::onBackClick)` takes over the back wiring.
- `observeState()` on the status holder feeds `startMonitor` instead of `statusFlow`.
- `setJournalDisable()` replaces `disableJournal()`. The preceding `cancelAndRun` on `journalDisableJob` stays as it is.

For the vehicle state, I read `vehicleStateProvider.value.journalLogState` directly rather than keeping a LiveData-and-cast. That matches how the other screens now read providers through `.value`. I could have wrapped the old access in a helper to limit churn, but that would keep a dependency on the LiveData the provider is moving away from.

The edge case to watch is the empty state. The existing comment says the cast throws when the LiveData has no value yet. After the port, whether a missing state throws, yields null or yields a default depends on the declared type of the provider's `value`, so that needs a look. The comment above the first read should be checked against it. The switch logic itself is unchanged: `journalLogState != null && journalLogState == 1` turns it on, and anything else leaves it off. Both completion branches re-read the state after hiding the spinner and re-enabling the switch.

A test should pin down several behaviours:
- On bind, the switch is checked only when the provider reports 1.
- An executing status shows the loading view.
- Both terminal statuses hide it, re-enable the switch and refresh the switch from the current provider value.
- Tapping back calls `onBackClick`.
- Turning the switch off cancels the pending disable job before the view model is asked to disable the journal.